When the parser writes the property XML back to disk, it never closes the output stream it opens. Each save leaves a file handle open and may leave the output unflushed or locked. The stream should always be closed, even when serialization fails.

Right now `printToFile` builds an `OutputFormat` with indenting on and creates a `FileOutputStream` (the de.schlichtherle.io one, as the comment says). It passes that stream straight into the `XMLSerializer` constructor and calls `serialize(dom)`. Nothing keeps a reference to the stream, so it is never closed. That leaks a handle on every write. With an archive-aware stream it could also mean buffered data is never flushed to the target file.

I'll pull the stream into a local declared as null before the try block and assign it inside. After that I'll hand it to the serializer and close it in a finally block, guarded by a null check. The check matters because the constructor itself can throw before the assignment. A failing close gets its own catch and is logged through `logger.error`, so it can't hide the original exception. Try-with-resources would be tidier, but I'm not sure the project's Java level allows it, so an explicit finally is the cautious choice. A test should write a document and then confirm the file can be reopened or deleted, with its full contents present.